When the app starts with no network connection, the splash screen gives no feedback. The network check runs, finds nothing, and then does nothing, so the user is stuck without knowing why. The app should show the alert "网络连接超时，请检查网络是否可用！" in that case, and pressing OK should close the screen so the user can fix the connection and try again. A test should guard this behaviour.

In the startup code, the else branch calls IsconNetUtil.netWorkStatus(context) and stores the result in isOtionWifi. When that result is false, the if block is empty, so a missing connection is silently ignored. The smallest fix is to call warnDialog() in that block instead of building a new dialog there. I still need to confirm that warnDialog() is defined in that class. I also need to confirm that it uses the expected message text and that its positive button finishes the activity. The test depends on both. I leave the other branch of the surrounding condition as it is.

For the test in StartTest, I use Robolectric. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its shadow's active network info to null. I should check that netWorkStatus really reads the active network info, so that this makes it return false. Then I build and set up MainActivity. The check probably runs after a splash delay, so I advance the main looper by three seconds rather than relying on the TestSupport.idle() helper alone. The test fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() and asserts the exact message. It clicks BUTTON_POSITIVE, idles, and asserts that the activity isFinishing(). This pins down both the warning and the way out of it. New imports are needed for assertTrue, AlertDialog, Context, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog.